In ArenaHttp's error handler, the local variables for the HTTP error body have cryptic names, `s` and `eb`. This makes the failure-path logic harder to follow when someone reviews or debugs how failures reach callbacks. Rename them to say what they hold, with no change in behavior.

The error branch pulls the Response out of a retrofit HttpException. If there is none, it reports ERR_NETWORK with code 0. Otherwise it tries to read errorBody() into a string, swallowing any exception. It then calls cb.onFail with resp.code() and errorCode of that string. The string lives in `s` and the body in `eb`. Together with the comment about a swallowed exception leaving `s` null, this reads poorly. I rename them to `errorText` and `body` and update the comment so it refers to `errorText`.

This is purely a rename and nothing in the logic changes. The null initial value stays, the errorBody null check stays, the empty catch stays, and the status code passed through stays. Both variables are locals, so nothing outside this block is affected. Tests should pass unchanged. Existing coverage is probably enough, ideally a case where reading the body fails: onFail should still get the real status code along with whatever errorCode returns for null.